Error reports with real stack traces come out as broken JSON. When a stack trace or activity name contains a double quote, a newline or a tab, as an exception message with a quoted word or any multi-line trace does, the error record's text is not valid JSON. Whatever parses the stored report later fails on it. The stack trace and activity fields should always appear as properly escaped JSON strings, so that parsing the stored record returns exactly the original text.

In ErrorRecord.toString the JSON is built by hand with a StringBuilder. The stack trace and activity values are wrapped in literal quote characters and appended raw, with empty or null values becoming "". A trace like `no "lesson"` followed by a newline and a tab-indented "at ..." frame therefore produces an unescaped quote, which ends the string early, plus raw control characters, which JSON does not allow. That is the whole cause. The extJson and pojType handling is a separate matter: extJson is meant to be inserted unquoted, and pojType is a bare number with its floor of 100.

I could write my own escape helper, or rebuild the whole record with a JSONObject. A full JSONObject rebuild would change the output format: key order, the commonInfo prefix, the unquoted extJson and the ", " separators. Other code probably depends on that format. JSONObject.quote does what I need. It escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself, so I drop the manual quote characters. An empty string still comes out as "", and the trailing ", " separators stay as they are. I'll also update the comment to say that both fields are escaped JSON strings.

The test should send a trace through the real path, AnalyticsAgent.logEvent, containing an embedded quote, a newline and a tab. It should then find the stored Metric row, parse its label with JSONObject and check that the stack-trace key returns the original string unchanged. I use "a2" for that key, which is presumably the stack-trace alias. Storage probably happens asynchronously, so the test polls for the row for a short while before asserting.